The shared REST OkHttp client lives behind the opaque name `tls.b` with a static method `b(Context)`. Call sites in the charting screen, the service builder and the tests say nothing about what they obtain. Rename both so callers read clearly, and keep the behaviour unchanged.

Today the class `tls.b` hands out one lazily built, synchronized OkHttpClient through `b(Context)`. The client is derived from `MutualTlsClients.getClient(context)` and has the `TokenAuthenticator` attached. Its own Javadoc calls it the app's client for all REST calls. Yet `MelteLinActivity.setupChart` passes `b.b(activity)` to `ChartFragment.setOkHttpClient`, and a reader cannot tell from that what is being passed. Why the name is so terse is unclear, but nothing depends on it beyond ordinary Java references. I'll rename the class to `RestClients` and the method to `getClient`, which matches the `MutualTlsClients.getClient` pattern it already builds on.

This is a pure rename. The singleton field, the synchronization and the authenticator setup stay as they are. Every reference has to move together: the import and call in `setupChart`, `ServiceBuilder`, `ChartFragmentTest` and `AppSession.callsRunning`, which use the fully qualified `tls.b.b`. Code reflection or string lookups would not fail to compile, so I still need to search the project for any left. No new test is needed. The existing chart test and the `callsRunning` dispatcher check should keep passing, which confirms the same shared client instance is still returned.